When a second live player screen opens before the first one has finished closing, tearing down the old screen releases and nulls the shared static player. That is the player the new screen is using, so its playback and audio effect session break. Each screen should release only the player it created, and leave the shared reference and audio effect session alone if a newer screen has taken them. Separately, asking to pause should always stop playback, not only when the player is already playing.

Right now `player` is a static field. `onDestroy`'s cleanup checks `player != null`, closes the audio effect session, removes `playerListener`, then stops, releases and nulls `player`. If a new PlayerLiveActivity instance has already built its MediaPlayer and assigned it to the static, the old instance's destroy runs against the new player. It closes the wrong effect session, releases the active player and leaves the new screen holding a null. The root cause is that the destroying instance has no record of which player belongs to it.

I'll keep the player each instance creates in an instance field, `ownPlayer`, set right after the `new MediaPlayer(builder)` assignment. Teardown then works on `ownPlayer`: remove the listener, stop and release it. It only calls `setAudioEffectSession(false)` and nulls the static when `player == ownPlayer`. That way the static key and lifecycle handlers stay pointed at the newer screen's player. I prefer this to making the static per-instance, because other static handlers probably rely on reaching the current player through it. `playerBinding.release()` is instance state, so it stays unconditional.

In the play/pause path, the `player.isPlaying()` guard on the pause branch means a player that is buffering or preparing keeps `playWhenReady` true and starts later. Dropping the guard makes pause always set it false. A test should open two instances in sequence, destroy the first, and check that the static still holds the second's player, unreleased, with its effect session open. It should also check that pausing while buffering keeps the player from starting.